The preview code no longer compiles against the stricter nullability of the classes it calls. Media-player setup and background-audio loading pass a possibly-null context where a non-null one is now required. Previews and their music should build and play exactly as before.

Inside the preview loop, the context handed to DefaultDataSourceFactory is nullable, and loadBackgroundAudio takes a Context? that it passes straight into music?.getLocalPath(context, Asset.AUDIO). Now that the surrounding code is stricter about nullability, probably because the helper classes it calls were converted, these calls stop type-checking. MediaPlayerFragment has the same problem with activity and needs the same fix there.

I want the smallest change that keeps behaviour the same. In the loop I assert the context with !! at the point where the factory is built. For loadBackgroundAudio I make the parameter a non-null Context, so the requirement shows in the signature and every caller has to satisfy it. I still need to check each call site and make sure it passes a non-null value. A null context would now fail at the !!. Before, it was probably going to fail anyway once the factory or file lookup used it. A test should confirm that a preview with a valid context still builds its clips and loads the local audio when that file exists.